Archiving the advisory report wipes the whole current report table, including other hosts' rows, so hosts sharing one repository lose each other's advice. Archiving should clear only the current host's rows from the current report and leave every other host's report untouched.

Right now ArchiveAdvisoryReport copies this host's rows into the archive with a statement bound to HostName. It then issues TRUNCATE TABLE db_support.adv_report, which empties the table for every host. The archive step is scoped by host, but the cleanup is not. A truncate can't take a condition, so I'll replace it with a DELETE that filters on host_name = ? and bind HostName the same way the insert does. The current call passes the SQL text to execute() on a PreparedStatement. For a parameterised statement it has to be the plain execute(). I'll also close the insert statement, and fix the debug message so it no longer says truncating.

The test should insert a row for some other host, run advise_perform, and check that the other host still has exactly one row. It should also check that this host's fresh advice is present.